The month-grid building code in MonthFragment calls Calendar.get, set and add with bare integers such as 1, 2, 5, 7 and 12. Readers have to remember that 2 means month, 5 means day of month, and so on, and one comment exists only to explain that 12 is the minute field. This makes the week-padding and range logic hard to review and easy to get wrong when editing. The calls should name their Calendar fields directly, so the code reads on its own. Behaviour must stay exactly the same.

The method resets calendarPickerView's month list, sets E and F to the min and max dates at midnight, and moves F back one minute so the max day is excluded. It then walks cursor G month by month, bounded by F's month and year, and builds a MonthDescriptor for each month. Inside that loop it steps a Calendar back to the week start on or before the 1st, then adds day cells week by week until the cursor leaves the month. Later it scans the descriptors to find the index of the selected month and of today's month. Every one of these Calendar operations uses a raw field number: 1 for year, 2 for month, 5 for day of month, 7 for day of week and 12 for minute.

These numbers are the values of the matching constants in java.util.Calendar, so nothing is broken at runtime. The cost is that the code is opaque. The comment before the F adjustment has to spell out "field 12 is Calendar.MINUTE", and a loop condition like G.get(2) <= value || G.get(1) < value2 is hard to check against its comment without a lookup table. An editor could easily write 5 when meaning 6, and nothing would catch it.

I want to replace each literal with its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.MINUTE. These are compile-time constants with the same int values, so the compiled behaviour is identical. I prefer this to adding local helpers such as monthOf(cal) or extracting named locals for each get call. Helpers would grow the change and move the logic away from the comments that explain it. A direct substitution keeps the structure the same line for line and is easy to verify.

I have to be careful about which literals I change. Only the field arguments of get, set and add are field numbers. Other integers nearby are ordinary arithmetic values and must stay: the amounts -1 and 1 passed to add, the value2 + 1 bound, monthDescriptor2.month + 1, and the week-start numbers in the comments (Sunday 1, Monday 2, Wednesday 4). The second argument of instance.set(5, 1) is the day value 1, not a field. The comment on the F adjustment should drop its field-12 explanation, since the code now says MINUTE itself. The rest of that comment still matters because it explains that the max day is excluded.

Calendar is already used as a type in this method, for selectedCal and for the casts in the selection scan, so it is probably already imported. Only java.util.Calendar constants are involved. No other file needs to change, and the descriptor keys and the fields of calendarPickerView are untouched.

A test should pin down that behaviour is unchanged. For a min and max range it should check the number of months produced, including a range that crosses a year boundary, where December makes the month test always pass and the year check ends the loop. It should check that a max on the 15th leaves the 14th as the last included day. It should check the first grid cell for both a Sunday and a Monday week start, including a month whose 1st falls on a Sunday under a Monday start, where n = 1 becomes -6. Finally, it should check that the selected and today indices match the right descriptor.